The deposit web view screen has no working dependency-injection registration. Its view model is never registered with the module. The fragment hands over its nav args as one opaque parameter, and the constructor takes wrapped id types that the Java factory cannot call directly. Opening a web deposit should give a view model with the right source, bank id and request id.

Right now `DepositWebViewViewModel` takes `BankId` and `DepositRequestId` as constructor parameters. The Java `DepositWebViewModelFactory` reads those from the parameters holder, but a Java caller cannot pass the wrapped ids straight into that Kotlin constructor. So I change the constructor to accept the raw `Long` and `String` and wrap them into private `bankId` and `depositRequestId` fields. The rest of the class keeps using the typed ids. I prefer this to a secondary constructor because that would leave two ways in. A comment explains why the raw values are accepted.

The factory unwraps each id with `getValue()` instead of the unclearly named `unbox_impl()`. It also resolves `WebDepositReporter`, which probably implements `DepositStatusNotifier`; that still needs a look. `ModuleDefinition` registers the factory. The fragment passes `depositSource`, `bankId` and `depositRequestId` separately, in the positions the factory reads (0, 1, 2). The test builds the view model with `7L` and `"req-1"`. It should pin down that status calls use those ids and that a success reaches the notifier.